MoreMessageViewModel no longer builds against the current billing and view-model base code. Its purchase callback uses an unclearly named purchase type, and it re-exposes the application through its own override. It should compile and behave as before, in line with the other view models.

Right now the view model keeps the application as a private constructor property and overrides getApplication() to return it. The purchase listener's onPurchase takes a q_2, imported from D5. The sibling view models that handle purchases are moving to the billing library's Purchase type, and several now declare the constructor argument as override val application. That probably means the purchase listener now passes a Purchase, and that TMVVMViewModel exposes application as an open property. So I change the import and the onPurchase parameter type to Purchase. I make the constructor parameter override val application and drop the getApplication() override. With that, the class no longer overrides getApplication(), and the lazy InAppService(application) still receives the same instance.

The body of onPurchase stays the same: the purchase.b() check against pack.productId and the addMessage call are untouched. I still need to confirm that Purchase really offers the b() member that the call relies on. The same question applies to any other file that still refers to q_2. A test should pin down that the 50-message pack, "aitype.50msg", still adds its messages after a successful purchase, and that an error still calls callback(false).